After a Lua callback fires, `MediasoupBridge` releases the callback reference but leaves `luaCallbackRef` holding the stale value. Later calls can then try to invoke a reference that was already freed. The bridge should treat a used callback as gone, so each callback runs only once until Lua registers a new one.

Right now `luaCallbackRef` is documented as released after each use without being reset to 0. The callback path calls `Cocos2dxLuaJavaBridge.releaseLuaFunction(luaCallbackRef)` and keeps the number. The next bridge call sees a nonzero value, which by the field's own convention means "registered", and probably tries to call a function that no longer exists. The fix is to set the field to 0 right after the release, so 0 again means "no callback". I also need to update the field's doc comment to say the reference is released after its first use and reset to 0. I'll make this one-line reset rather than skip the release, because releasing is what frees the Lua registry slot. I still need to check whether any other path in the class releases the reference without resetting it.

The existing test in `ScriptBridgesTest` registers callback 7 once and then expects the "initEnd", "loginEnd", "micModeEnd" and "micEnd" results in the Lua bridge log. With the reset, each later callback needs its own `setLuaCallback(7)` before it. The test should pin down both sides. A `login` made after the callback has been used and before re-registering must not produce another bridge call. After re-registering, each call should produce exactly one result, in that order.